AdResult and its sibling enums depend on unclearly named internal interfaces, and their value maps are empty, so nothing can resolve an enum from its wire number. Each enum should work as a standard protobuf-lite enum, exposing its number so serialized events parse and write correctly.

AdResult currently implements be and holds its internalValueMap as a bf instance, an AdResultMap with no members. The enum stores its wire number in value but never exposes it through the interface. Probably the message code that parses and writes AdEvent records needs to go from number to enum and back, and an empty map plus an unclear interface can't do that. So I'm moving AdResult onto Internal.EnumLite, typing the map as Internal.EnumLiteMap<AdResult>, and adding getNumber returning value. Keeping the old interfaces and filling them in would leave everything tied to names with no clear contract.

The same change goes to AdNetwork, EventType, AdType, InstallEventType and ParamsCase. The map classes get findValueByNumber delegating to each enum's forNumber, and the messages and CachedEvent move onto the protobuf types as well. A test should round-trip every AdResult through getNumber and the map, and check that an unknown number gives null, which depends on forNumber returning null for it.